Two public callbacks on the to-do fragment have names that do not match how they are used. onTextUpdated actually removes a task from the main list, and onRefreshRequested closes the screen when it succeeds. The callers and the names should agree, so the fragment's API reads correctly.

Today onTextUpdated(key, text) hands both arguments to mainAdapter.removeTaskById. Nothing in it updates text, so I am renaming it onTaskAction. onRefreshRequested(Boolean success) calls onClose() when success is true. It is public and probably wired to other code, which I still need to check, so it becomes showOverdueTasks. The bodies stay exactly as they are. Only the names change, along with the comment in onDetach that lists the methods that use the adapters without a null check, so that it names onTaskAction.

Renaming is the simplest fix. Keeping the old names as aliases would leave two entry points and the same confusion. The Javadoc warning that a null success throws when it is unboxed still applies after the rename. Every caller of the old names, and any interface that declares them, has to be found and updated in the same change, or the build breaks. A test should confirm that onTaskAction still removes the task by key from the main adapter, and that showOverdueTasks(true) closes the screen while false does not.